A store's "his dynamics" page should keep going when the user scrolls to the bottom. With 25 dynamics, the first load shows 20, and loading more should add the 5 older ones below them. It must not repeat rows or stop short. This page pages by cursor (the rows below the last one already held), unlike the page-numbered lists that already have coverage, and nothing yet checks that it continues correctly.

The test just above opens a list, waits for 20 items, calls onLoadmore and waits for 25, reading the count from the RecyclerView adapter's getItemCount. HisDynamicStateActivity also has an onLoadmore, but its next page probably has to be asked for from the id of the last row held rather than from a page number. If that id is taken from the wrong row, or not passed at all, the second request would probably return the same first 20 again, or nothing. I want a test that pins the observable result: 20 rows after opening, exactly 25 after one load-more. Exactly 25 rules out both a repeated page (which would give 40) and a dead end (which would stay at 20). The seeded rows all belong to storeId 7 and the activity is opened with that storeId, so every row counts toward the page.

For counting I cast the adapter to BaseQuickAdapter and use getData().size() instead of getItemCount. A quick adapter's item count can include header, footer or load-more views, which would make the numbers drift, while getData holds only the rows. Each seeded row gets a distinct targetName and a current updateTime, as the dynamics need. The 5-row second page is shorter than a full page, so it also shows the list ending cleanly. The test needs imports for BaseQuickAdapter and HisDynamicStateActivity, and it uses the existing Server.seed, Server.until and Ui.open helpers.